The app test harness does not act the way the system and a user do. Network callbacks get capabilities but never hear that a network is available, so code that waits for availability never sees a connection. Taps on hidden or disabled views still run their listeners, so tests pass where a real user could not tap. Tests should reproduce real behaviour so these bugs show up.

Today announceNetwork walks the registered callbacks. For any callback that `told` has not seen yet, or whose class name starts with "androidx.work", it calls onCapabilitiesChanged and onBlockedStatusChanged. It never calls onAvailable, but the system calls onAvailable first on a new registration and only then sends capabilities. I keep the result of `told.add` in a local `first`. On that first announcement the callback gets onAvailable with the active network, then capabilities and blocked status in that order. WorkManager callbacks that come back each round still get capabilities and blocked status again, as before, but onAvailable only once per callback object. I'll update the doc comment so it states this order.

click currently only checks that the view is non-null and that performClick returns true. performClick runs the listener even on a disabled view, and it does not care whether the view is on screen. I add assertions that the view is shown and enabled, with the view in the failure message. I use isShown rather than a visibility check on the view alone because it also fails when an ancestor is hidden. Both checks are stricter, so existing tests that tapped disabled or hidden views will now fail and need a look. Realistic lifecycles also reach onDestroyView more often. Several fragments use their binding after super.onDestroyView, and at least one comment says the binding is still reached through the delegate after super. Those fragments need their cleanup moved before the super call. Tests should pin down that a listener hears onAvailable before capabilities, and that clicking a disabled or hidden view fails.